The list-row content classes give their `MutableState` parameters a "Delegate" suffix, for example `currentBookDelegate` and `showSearchDelegate`. These are plain `MutableState` references, not `by` property delegates, so the suffix misleads readers. Name them after the state they hold, consistently across the search, book, chapter and verse row classes.

`SearchItemsContent` takes `currentBookDelegate`, `currentChapterNumDelegate`, `targetVerseDelegate` and `showSearchDelegate` as `MutableState` values. It passes them straight into `SearchResultClick`, inside a `remember(v)` keyed on the verse. Nothing here uses delegation syntax; the class holds state objects and hands them on. The suffix suggests a Kotlin `by` delegate, and readers could then expect `.value` to be hidden, which it is not. I want to drop the suffix and name each parameter after the state it carries: `currentBook`, `currentChapterNum`, `targetVerse`, `showSearch`.

This is purely a rename. The `remember(v)` keying and what the click action receives stay the same. The properties are public `val`s, so any call site that uses named arguments or reads these properties probably needs updating, and I still need to check that. `BookItemsContent`, `ChapterItemsContent` and `VerseItemsContent` use the same convention and get the same rename so the set stays uniform. No behaviour changes, so compiling and the existing UI tests are enough.